The back-button handling of the backup/restore panel depends on a flag named `cancelled`, but that flag actually means the panel is in the middle of processing. When it is true, the panel refuses to close and shows a "處理中 請稍後" toast. The misleading name invites wrong use and confusing docs, so the name should say what the flag means.

Today `handleBack` dismisses the panel only when it is attached, shown and `cancelled` is false. When `cancelled` is true, it keeps the panel open and shows a processing toast, limited by `ToastThrottle.tryAcquire("BackupRestorePanel.isProcessing")`. `saveState` also copies the flag into `backupSettings`. So the flag holds "work in progress", not "the user cancelled", and the Javadoc repeats the wrong word. I am renaming the field to `busy` and rewriting the Javadoc to say busy and not busy. This is a rename only: every condition and assignment keeps its current truth value, so behaviour does not change.

The field's declaration and every place that sets or clears it also need the new name. That includes code in this class outside these methods and probably callers in other files. I also need to check that no reflection, serialization or string key depends on the old name. A test should pin down that back dismisses a shown, not-busy panel and returns true. It should also check that a busy panel stays open, shows the toast at most once per throttle window, and is reported as handled.